The study bottom sheet no longer builds against the rest of the SDK. It still refers to a resources class and to model fields, analytics and dimension helpers by names the project no longer uses. It also drives the sheet through two unclear method names where the behaviour should say "expand" and "cap the width". The dialog must compile again and behave as before: it opens fully expanded, honours the landscape width, reports completion with the stored study labels as an internal event, and collects WEBVIEW preloads and LOTTIE URLs from each step's element.

Today the dialog takes its theme, layout and view ids from `AppResources`. It reads stored study state through `getStudyStore().studies` and takes `userInfo` from it. It reports completion with `Analytics.trackEvent`. It expands the sheet with `getBehavior().x0(3)` and caps the landscape width with `getBehavior().s0(value)` after converting through `DimensionUtils.toPixels`. The two step scans read `step.flowElement`, its `preload` flag and its `url`. The sibling views (`ModalDialog`, `SmileyRatingView`, `NumberRatingView`) are moving to `R` and `DimensionUtils.toPx` in the same pass. That confirms the resources class and the pixel helper are now named that way, and this file has to follow or it will not compile.

The cause is drift between this class and the APIs it calls. I probably need to confirm each rename against the current model and helper classes. These are the `campaigns` map on the study store, `labels` on `StudyState`, `element` on `QuestionModel`, `preloaded` and `content` on the element, and `trackInternalEvent` on `Analytics`. I won't trust the names blindly. `x0` and `s0` are unclear names. The comment beside the first call already says 3 is the expanded state, so the intent is plain.

For the sheet I use `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setMaxWidth(value)` rather than keep passing a bare 3 to an opaque method. Naming the constant removes the magic number and ties the call to the public material API, so it needs the `BottomSheetBehavior` import. I keep the existing comment, since STATE_EXPANDED is that value. I could wrap these calls in a small helper, but they sit inside an existing try/catch that already swallows failures, so a direct swap is the least disruptive.

Some edge cases need to stay exactly as they are. If no stored state exists for the study id, `userInfo` stays null and the completion event still goes out, now via `trackInternalEvent` with `labels` instead of `userInfo`. The landscape width is applied only when `getStudyLandscapeWidth()` is not -1 and the orientation is landscape. The value is converted to pixels first and truncated to int. `setCancelable` still depends on whether the first step is `mandatory`. In the scans, a null `element` is skipped, and `Objects.equals` still tolerates a null type. Only WEBVIEW elements with `preloaded` set are collected. Every LOTTIE step contributes `element.content` in step order. That field now holds what `url` used to, so I need to check that `content` really carries the animation URL for LOTTIE elements, or the preloader will receive the wrong string.

Beyond this file, every other reference to `AppResources`, `toPixels`, `convertDimension`, `hideClose`, `createRoundedBackground`, `flowElement`, `studies` and `userInfo` across the SDK needs the same treatment. The sibling views show part of that sweep. Callers of the preload and LOTTIE lists probably read the returned element fields too and should be checked.

A test should pin down several things. On show, the dialog puts the behavior in STATE_EXPANDED. In landscape with a configured width, `setMaxWidth` receives the converted pixel value, and in portrait or with -1 it is not called. Completing a study fires "Plotline Study Completed" through the internal tracker with `studyId` in the props and the stored labels, or null when no state exists. The WEBVIEW scan returns only preloaded WEBVIEW elements. The LOTTIE scan returns the content strings in step order and skips steps without an element.